Every implementation of `HeaderClickDispatcher.ClickListener` overrides a callback named `onClick2`. This includes the anonymous listener in `ChoiceHaokaAccountDialog`, which selects a haoka account. The odd name is unclear and doesn't match ordinary click-listener conventions. The callback should be called `onClick` everywhere, so listeners read naturally and stay consistent.

Right now the account dialog hands `TitanRecyclerView.setOnItemClickListener` an anonymous `HeaderClickDispatcher.ClickListener`. Its `onClick2(recyclerView, itemView, position, id)` looks up `adapter.getItem(position)` and then either handles the tap or ignores rows without a usable balance. The "no use" row is the exception: it is matched by reference and stays selectable. I only want to rename the interface method to `onClick`. Adding an alias or a default method that forwards the old name would keep two names alive, so I'm not doing that. The signature and the body stay exactly as they are.

Because the interface itself changes, every implementer has to be renamed in the same change or the build breaks. That covers the dialogs, fragments, layouts and activities that implement it, including BaseMemberLayout, AbsPayTabFragment and ChoiceCouponFragment. The dispatcher's call site also needs updating, and I still need to look for any other callers or Java implementers. A test should confirm that tapping a row in each list still reaches its handler. In this dialog, that means zero-balance rows still do nothing and the "no use" row can still be picked.